The account test that binds an email spins its own loop to step the phone's clock and the pager's scroller until the email page's "get code" label has slid into view, and only then taps. Any test that taps a view inside a pager, popup or other scrolling parent needs the same wait, and copying that loop into each test is fragile. A tap should land only once its target has stopped moving, so tests can tap directly without their own settling code.

Today AppHost.tap checks that the view is shown and has a size, reads its window location, and sends a down and up through the root. It never advances time for a parent that is still scrolling. So the account test polls waitFor, idles the main looper by 16 ms, calls pager.computeScroll(), and waits until bind_email_get_code_tv's x lies inside the pager's width. Without that, the tap would probably hit a point that is still off-screen mid-slide. I will move that frame-stepping into tap, as a step before its existing checks, so every caller gets it. Other tests that call performClick directly can then use tap too.

A window-bounds test like the one in the account test only suits one pager. The general rule is to run frames until the view's window location is the same on two reads in a row. Each frame idles the looper by 16 ms and calls computeScroll on the view and on every View parent up to the root, because the scroller that moves the view may sit on any ancestor. I cap the loop at 200 frames so a view that keeps moving cannot hang a test. If it is still moving at the cap, the shown and size assertions decide what happens. A view that is already still costs two reads and one frame. After this, the account test should still pass without its own loop, with the code tap landing on the email page's label.